In the main activity's tab setup, a throwaway local variable holds the binding just so one line can connect the tab layout to the view pager. It adds noise and hides the plain intent. Reading the binding field directly is wanted, with the tab setup behaving exactly as before.

In the method that sets up tabs from `tabInfos`, the code first sets the selected-tab indicator color to 0 through `this.binding`. It then copies `this.binding` into a local `ActivityMainThemeClubBinding` only to call `mainTablayout.setupWithViewPager(mainViewpapger)` on it. The local is used for that one call and nothing else. I plan to remove it and read both `mainTablayout` and `mainViewpapger` from `this.binding` directly, as the line above already does. Since `binding` is a field, I'd want to confirm nothing reassigns it between the two reads. Probably nothing does, because this is a plain synchronous call sequence. The same throwaway-local pattern is being tidied in a few other classes too.

The order must stay the same: indicator color, then `setupWithViewPager`, then the loop that attaches each `TabModel`'s custom view, because the tabs only exist after setup. The `PatchProxy` guard stays untouched. No test should show a difference, and the existing tab rendering is the thing to check.